When the Random.org source sends back a broken or empty batch, the first roll correctly fails with "Unable to get random numbers: …". Later rolls do not fetch again. They quietly roll from a half-filled cached batch, which means zeros or values that never came from the service. Every roll after a failed fetch should try the service again and report the error again, not produce numbers that are not real.

Right now DieCompiler refills its cache by assigning a fresh int array of RAND_NUMS_PER_BATCH straight to availNums, then parsing one line of the response into each slot. When readLine returns null, Integer.parseInt throws and the catch turns that into a CompileException. By then availNums already points at the new, partly filled array. I expect that nextRandIndex is no longer at the refetch threshold at that point, though I still need to confirm that. If so, the next roll reads leftover zeros and never calls the service. The reader is also left open on that path, because in.close() runs only after the loop succeeds. My fix is to read into a local batch, close the reader in a finally, and assign availNums and reset nextRandIndex only after the whole batch has parsed. I considered resetting the state inside the catch, but that would mean copying the "needs refetch" condition there. Publishing only on success keeps that condition in one place.

For the test, I start an in-process HttpServer that answers 200 with no body and point the proxy at it using the existing useProxyPort helper. Then I compile "1d6" with RANDOM_DOT_ORG and roll twice. Both rolls must throw a CompileException whose message starts with "Unable to get random numbers: ". The second throw is the point of the test: it shows the failed batch was never cached. The server is stopped in a finally.